Confirming a bridge prompt that should save a setting and then continue fails with UnsupportedOperationException ("case left out: nothing builds it"), because the action behind it cannot be built or run. The prompt should store its value and carry on.

Today the five-argument StatefulAction constructor, taking a String, ConfigStore, String, Function0 supplier and Reporter, is commented out. That is the only constructor that sets kind 9. The default branch of invoke, which reads the key from tertiary, the value from secondary and the reporter from quinary, is commented out too. In its place is a throw. The prompt path in ScreenRenderer case 18, which works with a BridgeDialog.Prompt, a ConfigStore and a Reporter, needs this action. So do the ActionRunner cases 10 and 11 and the ActionLambda2 cases 24 and 25 that come back alongside it. I would rather uncomment the existing constructor and branch, keeping the documented slot order, than write a new callback class. The switch already encodes the behaviour.

One catch is that default is not limited to kind 9. Any kind without its own case now runs the config path instead of throwing. Case 8 keeps its "library case" throw. A test should build kind 9 and invoke it, checking that the value lands in the ConfigStore under the key and that the supplier runs when expected. It should also check that kind 8 still throws.